The suspend-state holder classes (FilterSuspendContinuation and its siblings) extend a local Continuation2 base class and take loosely typed completion parameters, one of them ContinuationRef. They should sit on Kotlin's own coroutine continuation types, so they interoperate with the Kotlin coroutine machinery and share a single consistent constructor contract.

FilterSuspendContinuation currently extends Continuation2 and takes its completion as a ContinuationRef, which it passes to super. Its siblings are not uniform: JobSuspendContinuation also takes ContinuationRef, while ContinuationHolder, HandleContinuation and others take Continuation2. That mix probably means these holders cannot be handed straight to Kotlin's coroutine runtime, which expects its own continuation types. FilterSuspendContinuation itself keeps owner, result, resultState, filter and timeout, and delegates completion handling to the base class.

I'm making each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion, adding the two imports. I'm not patching Continuation2 to look more like the Kotlin type, because that only keeps a parallel hierarchy alive. The fields and the owner assignment stay exactly as they are. Every call site that builds these holders with a ContinuationRef or Continuation2 still needs a look, as do any casts to Continuation2. A test should confirm that each holder is a Continuation, keeps its owner, and resumes its completion.